The class that serves localized strings, images and resource reads is badly named and placed. It sits in the media utility package as ImageLoader, even though it also does text lookup, alerts, memory queries and cache resets. Callers such as ShowScreenAction's loading-progress screen should reach these helpers under a clearer name and package, with behaviour unchanged.

ShowScreenAction imports ImageLoader from com.zalvodor.media.util. It uses only ImageLoader.getString(ImageLoader.LOADING_TITLE) to title its progress dialog, with an empty message and 0. The same class is used across the codebase for much more than images: string keys like ERROR_MESSAGE, UPLOAD_TITLE and OPTIONS_KEY, showAlert, readResource, reset, the runtime field and titleId. Its name misleads readers, so I am moving the class to com.zalvodor.m.util and renaming it Resources.

This is a pure rename, so here I only switch the import and the two references. Every other caller needs the same treatment: SaveAction, ShiftAction, UploadAction, EditField, QuestionFactory, PageLoader, PageFactory and others. I am not keeping a forwarding ImageLoader shim, because a leftover alias would prolong the confusion. Other media.util imports such as RmsConverter and Params stay where they are. I should confirm that every constant used, such as LOADING_TITLE, keeps its value after the move. A compile of the whole project is the main check. A test should also confirm that the progress title still resolves to the same loading string.